The course-relation holder that shows related albums and courses still calls the Glide image loader, the list adapter's click hookup and the theme helper through short, unclear names such as `b_2.u`, `.n`, `.z0`, `h0` and `applyTheme`. These probably don't match the library and project APIs the app builds against, so the holder is likely to fail to build or behave unpredictably. It should use the real, readable APIs and keep exactly the same behaviour: the same cover images, rounded corners, sizes, placeholders, caching, item clicks and skin styling. Sibling adapters have the same problem and should be fixed the same way.

In `CourseRelationHolder`, `setData` first styles the container through `ThemeResources.applyTheme`. Album and course rows then load their covers with a chain on `b_2.u(mContext)`: `.n` for the URL, `.a(h_2.o0(new z(dp2px(2))))` for a transform, `.j` and `.Y` for a drawable id, `.X` for a size, `.g(j_2.a_4)` for a cache setting and `.z0` for the target view. The tag list wires clicks with `mAdapter.h0(...)`. None of these names say what they do, and they probably don't resolve against the Glide and BaseQuickAdapter versions the project compiles with. That is the core problem.

From argument shapes and usage I can read what each call must be. `u(context)` is `Glide.with`. `n(url)` is `load`. `o0(new z(px))` is `RequestOptions.bitmapTransform(new RoundedCorners(px))`. The two-int call is `override`. `z0(view)` is `into`. `j` and `Y` both take the same mipmap id, so they are the `error` and `placeholder` drawables. `j_2.a_4` is the disk-cache strategy, and `DiskCacheStrategy.ALL` fits. `h0` with an `(adapter, view, position)` lambda is `setOnItemClickListener`. The theme helper is probably `applySkin` in `ThemeResources`, but I want to check its signature still takes a `ViewGroup`.

I'll rewrite each call in place with the real API names. The lambdas, resource ids, size arithmetic and call order stay as they are. I'm not pulling the two near-identical Glide chains into a shared helper, even though the repetition invites it. Each row uses its own error/placeholder id and its own override size. A helper would also spread the change into other classes when the goal is only to make existing behaviour readable and buildable. I'm also not adding compatibility aliases for the short names, because that would keep the unclear surface alive.

The edge cases are about keeping results the same. The album override is computed as `(int)(dp2px(75)/1.2f)` by `(int)(dp2px(100)/1.2f)`, so it truncates; the comment gives 187 by 250 for 225 by 300, and I keep that cast. The course cover uses dp 60 for both sides with id 2131624260. The album uses id 2131624262 for both error and placeholder. The corner radius stays at `dp2px(2)` pixels. Keeping the error/placeholder assignment right matters: swapping them would only show up when a load fails. The listener is still set on every bind, which the existing comment relies on so a recycled row does not keep a stale handler.

The same pattern appears in the sibling adapters and holders. `AlbumCourseAudioAdapter` and `AlbumCourseLiveAdapter` use the same Glide chain, minus the override call. `MySpaceRecordAdapter` has an override method `n` that must become `convert`, and `e`/`e0` calls that map to `addChildClickViewIds` and `setOnItemChildClickListener`. `HomePageAllLookHolder` casts through `h_2`, which becomes `RequestBuilder`, and has tracker calls that need real `SensorsTracker` method names. Imports change with each file, including `RequestOptions` here. I'll search the project for any remaining `b_2`, `j_2` or `h_2` imports.

A test should bind an album `RelationBean` and a course `RelationBean`, then check several things. Each cover request should carry the expected placeholder and error ids and the truncated override dimensions. A rounded-corners transform of `dp2px(2)` and the ALL cache strategy should be applied. Tapping a tag should reach `onRecommendItemClick` with the bound bean. Rebinding a recycled holder should leave only the new bean's handlers active. The skin should still be applied to the container view.